When the radar map is opened with an overlay requested (the "overlay" argument, for example "Earthquakes") and that overlay is also one the user already has saved as turned on, the map opens with it off, and the saved choice probably gets lost as well. Asking for an overlay that is already saved should leave it on. The map should open with the overlay visible, and the saved overlay list should still contain it afterwards. Otherwise a link or shortcut to an overlay hides the very layer it points at, and the user's stored preference is quietly undone.

Right now WeatherMapFragment loads its initial overlays by reading SharedPreferenceManager.weatherMapOverlayNames and calling onOverlaySelected for every stored name. The comment there already says onOverlaySelected toggles rather than sets, so each call flips the overlay's current state. That is fine when nothing is on yet. But when the map is opened with an overlay argument, that overlay is probably already switched on by the time the stored names are replayed. If it is also in the stored list, the replay flips it back off. Because toggling also goes through the same selection path, the stored list probably loses the name too. The same thing happens if this loading runs a second time while overlays from an earlier pass are still on.

I could remove the requested name from the stored list before replaying it, or skip the replay whenever there is an argument. The first option only covers the argument case and not a repeated call. The second would drop the user's other saved overlays. I could also add a "set on" entry point next to onOverlaySelected, but that widens the change for no gain. The simplest rule that matches the toggle semantics is to call onOverlaySelected only for a stored name whose overlay is not already on. I check that against mapView.wsiMap.allGeoOverlays, matching by name and asking isTurnedOn(mapView). Names that match no overlay still pass the check and reach onOverlaySelected as before, which ignores them.

For the test, WeatherMapTest's openMap helper passes null as the graph's start arguments, so it cannot express this case. I'll give it an optional Bundle parameter, default null, and hand it to navController.setGraph, so the existing tests are unchanged. The new test stores "Earthquakes" first, then opens the map with bundleOf("overlay" to "Earthquakes") and waits for the radar layer.

The test should pin down both outcomes. The Earthquakes overlay must end up turned on, and weatherMapOverlayNames must still equal a list holding only "Earthquakes". That second assertion is what catches a toggle-off that also rewrote storage. These are the same assertions as the existing menu-pick test, which keeps the two cases easy to compare.